When a difficult-sentence or difficult-word task is assigned, each student's user id and class id are truncated to int before being sent. Ids beyond the int range wrap into wrong values, which can misattribute or lose pushes. The full long ids should be carried through unchanged.

StudentsBean, nested in TaskDifficultPushParam, stores classId and userId as int. The student records come from DBFactory.getStudentService().findUserById, and their ids are long. Because of that, DifficultSentencesAssignModel casts them with (int), and a comment there already notes that the value wraps. DifficultWordAssignModel does the same thing with toInt(). The cause is the narrow field type, not the callers. Adding range checks at each call site would only make the loss louder, so the right fix is to widen both fields, along with their getters and setters, to long. Once that's done, both models can assign the dto values directly without casting.

The equals implementation compares userId with ==, which still works for long. I still need to check a few things in the parts of the class I haven't reviewed. hashCode probably should use Long.hashCode. Parcelable writeToParcel and the Parcel constructor have to switch from int to long read and write in matching order, or the parcel will misalign. Any JSON serialization and other callers of getUserId or getClassId that expect int need the same check. A test should build a StudentsBean with an id above Integer.MAX_VALUE, round-trip it through a Parcel, and assert the id is preserved. It should also check that equals matches on that id.